The operation editor can't take a table of edited properties the way other element editors are being given one. It also can't clear an operation's parameters, separately for the return parameter and for the ordinary ones. Dialogs and scripts need this to rewrite an operation's signature without recreating the operation.

Today OperationBuilder edits concurrency and similar settings through single setters, but it has no entry point for a whole table of values. AttributeBuilder is getting an apply(Hashtable) that just forwards to setProperties, and I'll mirror that here so callers treat attributes and operations alike. For parameters, a signature rewrite means dropping the old ones first. The return parameter and the in/out ones have to be cleared independently, because a caller may change only the return type or only the argument list.

I'll snapshot operation().getParameters() into an array before looping, since removal changes the underlying collection. Each parameter is matched on whether its kind equals UParameterDirectionKind.RETURN. Removal goes through ParameterAdder.removeParameter rather than touching the list directly, so change recording and ownership stay handled in one place. Tests should cover an operation with mixed parameters and check that each call removes exactly its group, and that calling it when nothing matches does nothing.